TemplateFragment is out of step with the rest of the codebase. It imports TemplateModel from an old `id` package. It reads the view model's details, failure and loading streams through getter-style calls. It routes failure responses to a generic result display. It should compile against the current TemplateModel location and view model API, and it should report failures the same way other fragments do.

Right now TemplateFragment imports TemplateModel from com.raltevo.android.vhbuildertools.id, while TemplateViewModel lives under the template package. It observes viewModel?.getDetails(), getFailure() and getLoading() with viewLifecycleOwner. handleBaseResponse passes the BaseResponse.CR to showResult. Other fragments are moving the same way. The login fragments observe properties such as loading and responseError directly. WhatsappAgreementFragment now overrides handleBaseError(cr: BaseResponse.CR?). LoginScanovateIdentificationFragment sends responseError to handleBaseError. So the view model probably exposes these streams as Kotlin properties now, and TemplateModel probably sits under the template package. The old calls would no longer resolve.

I'll point the import at the template package and switch to viewModel?.details, failure and loading. The observers stay bound to viewLifecycleOwner, so a recreated view still gets no duplicate callbacks. For failures I'll call handleBaseError(cr) instead of showResult. That way error statuses go through the shared base handling, not a one-off display, and the fragment behaves like its siblings. I still need to check that handleBaseError is reachable from BaseFragment and accepts a non-null CR. I also need to confirm the TemplateViewModel property names match. A test should check that a posted failure reaches handleBaseError, and that loading and details updates still reach their handlers.